In the news list adapter, the variables that lay out the three-image atlas row have misleading names. The one called a width holds the leftover remainder, the one called a height holds the per-image width, and the one called a width holds the height. The layout itself is correct, but the names make it hard to read and easy to break. Rename them to match what they hold.

The code takes the usable row width in linearLayoutWidth: screen width minus the view's left and right padding, minus 40. It keeps the remainder of dividing by three, the per-image width (a third of the total) and a height of three quarters of that width. It builds each ImageView's LayoutParams from the width and height, and adds the remainder to the second image's left margin. The arithmetic is right, but the names are swapped. each_atlas_width holds the remainder, each_atlas_heigh holds the per-image width, and atlas_width holds the height. Each comment says the right thing while the name beside it says something else.

I'll only rename, with no change to behaviour: remainder_width for the modulo, each_atlas_width for the division, and each_atlas_height for the derived height. I'll also update the LayoutParams constructor and the i == 1 margin to use the new names. The existing comment about 326 * 3 + (20 + 2) + 20 = 1020 still holds. All of these are local variables, so nothing outside this method should need to change. A check only has to confirm that the sizes and margins stay the same as before.